Comment loading has two gaps. While a fresh list is loading (a call with no previous-page info), further load calls are not dropped, so a second fresh request can run alongside the first. And if the presenter is stopped while a page is loading, that load never finishes, so later loads after restarting are silently dropped. Only one load should be in flight at a time, and a restarted presenter should be able to load again.

Right now `loadComments` decides whether a load is in flight by checking whether `pendingRequest` is non-null, and then stores `lastLoadInfo` in it. That only works for paged loads. A fresh load passes null, so `pendingRequest` stays null and the guard never closes. A second `loadComments(null)`, or a paged call, goes through while the first request is still running, and both results reach the view. The opposite problem is in `stop()`. It calls `service.onCleared()`, which drops the in-flight load, and as far as I can tell that load then invokes neither the error callback nor the success callback. So a non-null `pendingRequest` is left behind and blocks every load after the next start.

I'll add a separate boolean that says a load is running, whatever the argument is. I set it when a load begins and clear it in both callbacks, next to where they already clear `pendingRequest`. `stop()` resets both fields, because the dropped load will never do it. I keep the `pendingRequest != null` check in the guard alongside the flag. That costs nothing and still covers anything else that sets the field, which probably needs a look. Making `pendingRequest` non-null as the marker instead would lose the meaning of a null argument as a fresh list.

Tests should check three things. Two back-to-back `loadComments(null)` calls should reach the service once. Success and error should each allow the next load. Stopping mid-load and then starting again should let a new load go out.